The invite-friends test still stubs raw XML responses for the app and user requests. Other tests now configure the fake server through shared app settings and seeded member data. This test should set up the same data the same way, so that all tests rely on one consistent server model.

Today memberSharesInvitation registers canned XML for "apps_request" through G4.apps, carrying the introduce title, footer text and coupon flag. It also registers a hand-written "user_request" body with users_id 7, token7 and a USER_NAME resource of Hanako. Those stubs bypass the harness's stateful model. In other tests, members live in app.seedApp and the server answers from that data, with user_update_request writing back into a member's properties. A hard-coded user_request probably masks or conflicts with that path.

So I'll put the introduce fields into app.apps and set USER_NAME on the first seeded member's properties instead of overriding responses. I'm assuming member 0 is the registered user, because other tests read and write index 0 as that user. It's also worth checking that app.apps serves the introduce keys the way G4.apps did, including the coupon as the integer 1. The test's later assertions about the LINE share text and the name should keep passing unchanged.